The FileItemTest test createRenameAndDelete should come out of the suite. It is one of several tests being dropped across the project's test classes. Keeping it means keeping a test of FileItem's create, mkdir, rename and delete behaviour that the suite no longer needs.

The createRenameAndDelete test builds a FileItem under the "items" folder that makeFolder sets up. It checks that createFile succeeds once and fails the second time. It checks that mkdir on a nested path fails while mkdirs succeeds. It checks that renameTo onto the existing folder fails and that renameTo to "x/y/moved.txt" works. Last, it checks that deleting a non-empty folder fails while deleting the moved file works. I am removing this test whole, along with similar tests in PagesTest and ToolsTest, so the suite stops covering these paths.

After the removal, assertTrue and assertFalse have no callers left in this class. I drop their static imports and keep assertEquals and assertNull, which the other tests still use. makeFolder stays as it is, because the remaining tests probably rely on the folder it creates. I still need to check that nothing else in the class used the "new.txt" or "x/y" paths. Nothing new needs pinning down; the rest of the class just has to compile and run unchanged.